When a user redoes wrong answers (coming from the error review screen) and leaves with back, the stored finish count sometimes grows by more than the number of answers submitted. Resuming a saved read-all practice can also land on the wrong group, skipping past where the user stopped. The count should rise exactly once per submission, and resume should open the right group.

In onBackPressed, when the passage panel is hidden and fromSource is "ReadErrorActivity", the code reads the finish count from AppPrefs for userDetail.uid. It adds submitted.size() to it and saves the result, then calls submitAnswers(). The submission path probably also increments the same counter through its SubmitCountCallback, so the redo gets counted twice. It is also counted before the submit has even succeeded. I'll drop the increment here and leave a note that the callback owns it. That keeps one place that updates the count, tied to the actual submission rather than the back press. The parseInt on the stored string also leaves this screen with it. I still need to confirm the callback adds the right amount for the redo source.

On resume, groups comes from getGroupInfos, which probably already drops the groups before currentPosition, and returns none when the position is past the end. The current code indexes groups with currentPosition again, so it offsets twice. It falls back to 0 only when the index is out of range. Resuming at index 0 is therefore always correct, and the branch collapses to a single path. Like before, this still assumes groups is not empty. Tests should check two things: a saved position N opens the group at N, not 2N, and one redo submission raises the finish count by exactly the submitted count.